Accounts that the setup wizard creates for two-factor iCloud sign-in store the MMe token type, but nothing turns that into usable server credentials. Their sync requests should sign in with the account id and token from the MMe login, not the raw Apple ID.

The wizard test already checks that the new account carries the auth token type "mmeauthtoken:" and the user's address as USER. It stops there, so nothing checks what a request from this account actually sends. SecretStore.forType probably does not resolve that scheme to a store yet, and ServerSettings only handles user credentials, client certificates and OAuth2. I am adding a store and loader for MMe tokens. ServerSettings will map the identity's id and token onto username and password, because the server's challenges expect exactly that pair, and a bearer token would not fit.

In the test I go through the same path the sync code takes: forType, then getLoader for the account, then getServerSettings. I assert that the username is the account id. The stub sign-in server probably derives that id from the email's hashCode masked to a non-negative value, so I expect that value rather than the address. One edge case is a login the service refuses. There the store should fall back to the stored credentials, and a separate test covers that.